In the search result item builder, the local value marking where the reference header ends and the verse text begins is named too generically. Readers confuse it with the per-word match positions nearby. It should be named for what it holds, with no change in behaviour.

When the search result text is built, the header and verse text are appended to the buffer. A value named `index` is then computed as the buffer length minus the text length. It is used three times: as the end of the large span, as the end of the bold span, and as the starting offset for `indexOf` when looking up each lowercased query word. Next to `wordIndex` and `endIndex`, a bare `index` reads like another match position. The comment above it already says it is the header length, including the line break. So I rename it `headerLength` to match that comment instead of adding more explanation.

This is a pure rename. The span flags, the `wordIndex > 0` check and the highlight logic stay as they are. Every use inside this function has to change together. Nearby edits in other files follow the same pattern of giving short local names descriptive ones. A test only needs to confirm that the header spans and word highlight spans land at the same offsets as before.